The coupon-list response callback only accepts the coupon screen as its owner, so the wallet screen, which also pages through coupons, cannot reuse it. The callback should work for any screen in the app, letting every coupon listing share one paging and response-handling path.

Right now CouponListCallback keeps a CouponActivity field and its constructor requires a CouponActivity. It also keeps a request tag and a page offset, where 0 marks the first load. WalletActivity is being moved onto the shared BaseActivity pattern, with messageHandler and the new initParams, initStatusBar, initListeners and loadData hooks, and it has its own loadCouponPage. Tying the callback to one concrete screen forces either a duplicate callback or a cast. Widening the field and constructor to BaseActivity is the smallest fix. I also considered an interface for coupon-hosting screens, but that adds a type when BaseActivity already exists.

The risk is in the callback body. If it reaches for anything specific to CouponActivity, such as adapter or list fields, that code no longer compiles against BaseActivity. It then has to go through BaseActivity methods like showToast, or be handed back to the caller. I still need to check every call site. A test should confirm that first-page and later-page responses from both screens are handled the same way.